The screen-view tracking in MainMenu calls Tracker methods with unclear single-letter names and builds the hit from an unclear class `c`. The call should read plainly as "set the screen name, then send a screen view", using the analytics library's documented API, so it stays readable and keeps working as the library changes.

Right now MainMenu gets the APP_TRACKER from AnalyticsApp and calls `tracker.a(landingText)`, then `tracker.a(new com.google.android.gms.analytics.c().a())`. By the comment, the intent is to send a screen view named by `landingText`. Nobody can tell that from the calls themselves, though, and they depend on names that are not the library's public ones. I'll replace them with `setScreenName(landingText)` followed by `send(...)`, using a hit built by `HitBuilders.ScreenViewBuilder().build()`. That means importing `HitBuilders` next to the existing `Tracker` import.

The other activities use the same pattern: LevelPackSelActivity, LevelActivity, StatsActivity, OptionsActivity, StoreActivity and MainActivity. They should all move to this same form so the codebase is consistent. Some of them also declare the tracker with an unclear type `f` and should use `Tracker` instead. The unclear AlertDialogPro and InterstitialAd calls in StoreActivity and MainActivity need the same treatment. A useful check is a build against the current library, plus confirming that opening the main menu still records a screen view with the landing text as its name.